When a workflow template is created for some built-in types, the default form the template starts with is wrong. Leaving office (type 19) gets the overtime approval fields. Use seal (16) and regular work (18) get generic multi-item and expense-approval fields. Overtime by time period (9) gets approval fields instead of the overtime form. Each of these types should start with the same fields its own form-settings screen produces when all its switches are off. Otherwise, someone who creates a template and never opens the settings gets a form with the wrong rows.

The template fragment picks a starting form with the static `defaultForm(FormFieldFactory, typeId)`. This is a switch on the parsed type id that returns one of the `FormFieldFactory` builders. For most types the builder matches the type. Four cases do not. Type 9, overtime by time period, returns `overtimeApproveFields()`. Type 19 returns `overtimeApproveFields()` as well. Type 16 returns `multiItemFields()` and type 18 returns `expenseApproveFields()`. These look like placeholders rather than forms anyone designed. Type 19 is clearly leaving office, yet it starts as an overtime approval form.

The settings screens for use seal, regular work and leave office already build their fields from `ApproveFieldFactory`, `ExpenseFieldFactory` and `LeaveFieldFactory`. The simplest way to keep the defaults consistent is to build the defaults from those same factory items, in the set those screens produce with every switch off. Adding more shared builders to `FormFieldFactory` would be the other route, but that puts a second definition of each form in a place that can drift. For leave office I take applicant, department, leave date, leave reason and remark. For use seal I take the second item, the reason field and the execute-time field. For regular work I take the first, second and fourth items and the executor. Each item keeps the allow-blank flag I believe its screen uses. A small varargs helper wraps the `JsonObject`s into a `JsonArray`.

Type 9 should match its own settings screen with the compensation switch off. As far as I can tell, that is the plain overtime form, so it can return `overtimeFields()` like type 4. I should check that the settings screen really produces the same thing.

`ApproveFieldFactory.createReasonField` needs a label. `defaultForm` is static and only gets a `FormFieldFactory`, so I pass the label in as a third argument, `getString(R.string.reason)`, from the one caller. This keeps the method static and easy to call from a test with any label. Because these defaults are rendered by the custom form layout, the factory items must use field types that layout understands. The executor field, the expense ratio and the handover person currently carry types such as "executor", "numberfield" and "contactfield". Those should become "textfield" or "number". The layout also probably needs to handle the overtime field types, so creating a form from a type-9 template shows real inputs instead of skipping rows.

Tests should check that `defaultForm` for 9, 16, 18 and 19 gives the same field ids, types and allow-blank flags as each settings screen with switches off. They should also check that a form created from each of these templates opens with the expected visible rows. For leave office, the test should confirm that overtime rows no longer appear.